RelativeMargins.hashCode hashes its four double fields through com.aspose.drawing.internal.raster.HashHelper.hashDouble. Margins should instead be hashed with the same shared double-hashing routine the rest of the project uses. Then their hash codes stay consistent with other value types, and the margins no longer depend on a raster-specific helper.

Today hashCode takes a hash of each of left, right, top and bottom and gives each a different shift: left one to the right, right three to the left, top one to the left, bottom three to the right. It XORs them together so that equal values in different fields usually contribute differently. The double hashing itself goes through HashHelper.hashDouble in the raster package. I want it to use com.aspose.drawing.internal.uri.Double.getHashCode instead, which is probably the shared double-hash routine. The name of that package is unclear, but the method is the general one.

I keep the shift-and-XOR mixing exactly as it is and only swap the per-field hash. Whether the two routines give the same value for a given double, for example for NaN, -0.0 versus 0.0, or the high/low word fold, still needs a look. If they differ, any stored or expected hash values change. A test should check that equal margins hash equally and that swapping left and right usually changes the hash. Callers of HashHelper.hashDouble elsewhere still need checking.